In My Collection, un-favoriting an item can remove the wrong row. The item is removed by the list position captured when it was clicked. If the list changes before the server replies, a different article disappears from the screen. The row the user actually un-favorited should be the one removed.

Right now doCancelFavTask(position) reads the CommonNewsEntity at that position to build the request. In onSuccess it then calls dataList.remove(position), followed by notifyDataSetChanged and the empty-list check that hands off to onClearList. The success callback runs asynchronously. The captured index can go stale in the meantime, for example if another cancel finishes first or the list is refreshed. When that happens the request was for one article but a different row gets removed, or the index may even be past the end of the list.

The fix is to remove the already-captured newsEntity object instead of the index. Looking up a fresh index is not needed, because removing by object does that lookup itself. Removing by object probably depends on equals, so if CommonNewsEntity overrides it I need to check that it compares sensibly. If the entity is already gone because the list was refreshed, the remove simply does nothing, which is fine. I'll update the comment so it says the same row is removed, not the same position. A test should start two cancels, complete them in reverse order, and assert that both correct entries are gone.